The Alexa country-selection presenter talks to the event bus and the device's controllers through short methods whose purpose is unclear (j, l, c). It also lacks a start() handler that its presenter contract probably expects. Other bus users are being renamed too, so it should use readable bus registration and Alexa-controller lookup.

Right now the presenter registers itself on BusProvider.getBus() in init and unregisters in onDestroy, using j and l. When the device event arrives without an error, it takes the Alexa controller with deviceModel.getControllers().c(). This is the only place the lateinit controller is set. The calls are hard to read and don't match the register/unregister/post names that the fragments are moving to and the BLE connection classes already use, while the BLE connection classes also move from getInstance() to getBus(). I'm switching to register, unregister and getAlexaController and leaving the rest as it is: registration stays in init, unregistration stays in onDestroy, and the controller is still assigned only in that branch.

I'm also adding an empty start() override. The presenter interface probably declares it, and this presenter has nothing to do on start, because its bus subscription already begins at construction. I need to check that getAlexaController returns the same controller type as before. A test should confirm that after the device event arrives, the presenter holds the Alexa controller and responds to bus events until onDestroy.